In AssistantPlacer, several parameter and loop-variable names no longer match what they hold. placeAssistants and createAssistantLayerer call their node argument "assistant" even though it is the parent whose children are placed. layoutAssistant takes three DistanceMaps named as if they held layouters and adjacency data, but the body uses them for child placers, node info and child comparators. The two edge-walking loops use opaque read-ahead names like p1 and a1. Rename these so the signatures and loops say what they do, with no change in behaviour, to make this class safer to maintain.

Right now placeAssistants hands its Document2 straight on to assistantHelper.placeAssistants. createAssistantLayerer returns null when that node's size() is 0 and otherwise builds an AssistantPlacement from it. In both methods the argument is called "assistant". Yet the code treats it as the node whose children decide whether placement is needed at all. The Javadoc agrees: "Creates the placement for the given node, or returns null if it has no children." So "parent" is the honest name. The other name also clashes with the local Predicate in layoutAssistant that is called assistant and tests whether a target is an assistant node.

In layoutAssistant the mismatch is worse. The first map, nodeLayouter, only ever receives node → childPlacer. The second, edgeLayouter, receives node → childNodes. The third, childAdj, is read and written by parentNode with a Comparator: the old comparator is read out and a ZeroComparator is put in its place. I'll call them nodePlacers, nodeInfos and childComparators, which is what each entry actually is. I'm choosing names from what the body stores, not from what a caller might call its own maps. Anyone who reads only the signature should be able to tell which map gets which kind of value.

The loops in the no-comparator branch and in the restore step walk an edge list while changeEdge may take the current edge out of it. That is why each loop reads the next edge before moving the current one. The comments already explain this. The variable holding that read-ahead value is p1 or a1, which looks like a second edge under test. "next" reads naturally as "the next edge, captured in advance". I'll keep the declaration inside the for header so the scope doesn't widen. I'll only rename it, and leave the order of read-ahead and changeEdge as it is, because that order is the whole point of the pattern.

There are edge cases to check when renaming. Inside layoutAssistant there is already a local called node, plus the fields parentNode, childNodes and childPlacer. None of the new names collide with those. "next" does shadow nothing relevant, since p and a are ElementIds and p.next() / a.next() are method calls, not variables. In createAssistantLayerer, renaming to parent leaves pd and context alone. The null-on-empty result stays exactly as it is, including the comment saying null signals that no assistant placement is needed.

This is purely local renaming of parameters and locals, so Java callers are unaffected. Parameter names aren't part of the call signature, and no other file needs to change. I should still search for any Javadoc @param tags or reflection-based uses that mention the old names. The edits here don't include any such tags, but the rest of the file is worth a quick scan.

Tests should show behaviour is unchanged. createAssistantLayerer must return null for a childless parent and an AssistantPlacement otherwise. After layoutAssistant, the placer map should map the helper node to childPlacer. The info map should hold childNodes for it, and when the parent has children the comparator map should hold a ZeroComparator for the parent. Non-assistant edges should hang off the helper, in old-comparator order when one existed. After restoration, every edge should be back on the parent, and each child's path should start with the assistant edge's path plus the helper's centre.